The Ixdatra startup code stores the app context and API key in two static fields whose names are unclear. The Android 10 manufacturer stop check reads the same fields. Both places should use descriptive names and handle an unset key, so the code is easier to follow.

Right now `startIxdatra` writes the application and the Ixdatra key string into `a_3` and `b_3` on `org.chromium.support_lib_boundary.util.a`. Later, in `i0` case 24, that key is checked with `kotlin.text.o.l0`. On `Build.VERSION_CODES.Q`, for manufacturers in `TrackingExclusions.excludedManufacturers`, the stored application is passed to `Ixdatra.stop`. Nothing in those names shows this link. I am giving the holder class and its fields readable names instead of adding another holder, because every caller already goes through this class.

The key field will probably be nullable, so in `i0` I fall back to an empty string before calling `l0`. I still need to check whether `Ixdatra.stop` accepts a possibly null application, and find any other readers of the old names. A test should check two things. First, that `Ixdatra.stop` is called on Android 10 for an excluded manufacturer when the key is set. Second, what happens when `startIxdatra` has not yet set the key.